The anonymous `CommandCallback` implementations in the hotspot connecting activity use throwaway parameter names such as `o` and `i`. That makes it hard to tell which argument is the command result and which is the progress or state value. The worst case is the device-status callback, where the code branches on `i != 3`. Readers should be able to see what each callback parameter means without opening the interface. This matters because the activity decides between showing the "no device found" view and opening live video based on these values. Behaviour must not change.

Right now the hotspot connecting activity passes several anonymous `CommandCallback` objects to `deviceConnector`. In each one, `onResult` takes `Object o`, and `onProgress` takes `Object o, int i`, except on `getPlaybackStatus`, where the int is already named `progress`. One callback is on `getPlaybackStatus`, where `o` is cast to `HotSpot`, serialized with gson and stored through `appPrefs.setHotSpot`. The device-status callback on `getDeviceStatus` is the one that hurts. Its `onProgress` compares `i` against 3 and, when they differ, calls `getLedInfo` with a null callback, hides the radar and shows `ly_no_device_found`. Nothing in the name `i` says it is a state code and not a percentage.

I am only renaming parameters. The first argument becomes `result` everywhere. The int in the device-status `onProgress` becomes `state`, because it is compared against a specific code rather than used as a quantity. The int in the LED-info `onProgress` override becomes `progress`, matching the playback-status one, since both are unused and nothing suggests a different meaning. I considered pulling the magic 3 into a named constant, but I don't know what that state means. Naming it wrongly would be worse than leaving the literal, so the comparison stays exactly `state != 3`. The UID regex and the `openLiveVideo(camera, ssid)` calls stay untouched too.

The same pass renames similar callback parameters in other add-device activities. Examples are `reply` in `RequestCallback.onSuccess`, and `errorCode` and `errorMessage` in `onFailure`, so naming stays consistent. Local renames inside anonymous classes could shadow an outer variable, so I still need to check that no captured variable named `result`, `state` or `progress` exists in the enclosing scopes. There is no behaviour to test. A successful compile plus the existing flow through the hotspot screen is enough to confirm nothing shifted.